The Formatting utility exposes many alias names for the same few operations. Account-number padding alone goes by formatAccountNumber, toRequestAccountNumber, prepareAccountNumber and others, and JSON parsing goes by parseJson, fromJsonOfType, parse and more. Callers pick different names for identical behaviour, which makes the code harder to read and search. Each operation should be reached through one name, with no change in behaviour.

Every alias in Formatting is a one-line forward to a canonical method. The account-number aliases (formatAccountNumber, toRequestAccountNumber, prepareAccountNumber, and so on) all return padAccountNumber. The JSON aliases (parseJson, fromJsonOfType, parse) all return fromJson. The float formatAmount overload returns formatSignedCurrency. In this repository, the card-detail parse uses fromJsonOfType, and both the hold/unhold request and the PIN path use formatAccountNumber. I point each of these straight at fromJson and padAccountNumber, then delete the alias block from Formatting. Keeping the aliases and marking them deprecated would be gentler, but it leaves the noise in place. Since every alias is a pure forward, deleting them cannot change results.

Other callers need the same treatment: the instalment async tasks, OfAccountInstalmentsManager, and the formatAmount call for MONTHLY_REPAYMENT. For that one I check that the argument is a float, because the double overload went to formatCurrency, not formatSignedCurrency. The overloaded format(...) aliases also need care, since each resolves by argument type. Any remaining use of a deleted name anywhere else will show up as a compile error. A test should confirm that padAccountNumber and fromJson give the same output the aliases gave, for example the padded account number on the hold/unhold request.